The shared event view model's login-status event still uses the old LiveData-style accessor, while its other events are already flow-based. Logout in MessageFragment needs to broadcast "logged out" the same way as the other events, so that screens observing login state react consistently.

The other events in EventViewModel, such as dataSendIntRefreshDate, each follow one pattern. A private MutableSharedFlow is exposed through shareIn(viewModelScope, WhileSubscribed(5000), 0), and a post function launches an emit in viewModelScope. Login status is the odd one out. MessageFragment's logout path calls eventViewModel.isLogin().postValue(false), and that LiveData-style accessor does not fit the flow-based API. I'll add a Boolean login flow built the same way, with a matching post function. A separate LiveData field would leave two styles side by side in one class.

The edge cases come from replay being 0. A value emitted with no active collector is lost, and a late subscriber never sees the last state. Logout then navigates straight to the login page, so any screen that must react has to be collecting already. The call site in MessageFragment switches to the new post function. Its observers go through asLiveData(), and the other isLogin() observers probably need a look as well. A test should check that posting false reaches an active collector and that a new subscriber gets no replayed value.